When a signed-out user taps a login-gated action on the profile screen, the app still routes them through the old Splash screen. That includes the bookmarks/collection entry, the register and phone-login buttons, and the other guarded items. The same happens when they tap like or bookmark in the news lists. The sign-in flow now lives in the new authentication screens. These entry points should open the sign-in screen directly and tell it where the user came from, so that the login experience is consistent everywhere. Home and the web view have also moved packages, so references to them need updating.

Right now every login-gated branch in Frm_Home_Profile_Update follows the same pattern. If the user is not logged in, it calls QTSHelp.setnotLogin(getActivity(), true). It then builds an Intent to Splash.class and starts it with startActivityForResult using request code 14. Finally it applies the anim_left2 transition. The adapters do the same thing through the Activity context with request code 140, and they add the "splash" = "like" extra. So Splash is acting as the gateway into authentication. That no longer matches where sign-in lives, which is now com.talnora.liputan6.android.activities.authentication.SignIn.

The fix is to retarget each of those intents at SignIn.class and attach a "from" extra. I'm passing "profile" in this fragment, and I'm keeping the same value in the adapters so that SignIn gets one consistent origin marker. In this file I only swap the target class and add that extra. I leave alone the surrounding logic: the setnotLogin call, the request code 14, the existing extras like "login_number" and "register" on the buttons that had them, and the overridePendingTransition calls. Whatever onActivityResult does with code 14 should keep working, as long as SignIn still finishes with a result the way Splash did. That needs a look in SignIn before I rely on it.

I could add a small helper that builds the login intent and route every call site through it. The code clearly suggests that, given how many identical blocks there are. I'm holding back for now. The call sites differ in their extras and request codes, and a mechanical swap is easier to review while the packages are being reorganised. The same reorganisation moves Home and WebAct from the activity package to activities. So in this fragment I switch those imports too, and I drop the now-unused Splash import.

The risk worth watching is the extras. SignIn has to honour "login_number" and "register" if the register and phone-login buttons are to keep landing on the right mode. Those keys were meant for Splash, so I need to check that SignIn reads them, or at least ignores them harmlessly. Likewise, the adapters' "splash" = "like" extra is probably meaningless to SignIn unless it is wired up. The "from" value should also be checked against what SignIn actually branches on. Using "profile" for like and bookmark actions in the adapters might send the user somewhere unexpected after login, so that deserves a check.

Beyond this fragment, the adapters for the Kurasi, Foto and Terkini modes need the same retargeting and import moves. Frm_Terkini needs its Home and WebAct imports moved. Frm_Terkini also swaps the Tag screen for TrendingList and renames the "nameTag" and "idTag" extras to "name" and "id". Any other remaining references to Splash as a login entry, and to the old Home and WebAct paths, must be found so the build compiles.

A test should check three things. First, tapping each gated control while signed out starts SignIn with "from" set to "profile", keeps request code 14, and carries "login_number" and "register" exactly where they were before. Second, the signed-in path still opens its destination, for example Koleksi_Saya. Third, the result returned from SignIn refreshes the profile the same way the old flow did.